The battery views keep their touch-gesture state in boolean fields with names like spareFlagA/spareFlagB, or with misleading ones like charging, tapped or enabled. It is unclear that these fields record a long press and movement during a gesture. Readers misread them easily, so they should have names that say what they track.

In EdgeTouchListener, onLongPressed sets state.spareFlagA and refresh sets state.spareFlagB. Both are cleared on ACTION_DOWN. On ACTION_UP they go into LauncherUtils.isTapGesture as its last two arguments, together with the down position kept in spareFloatB and spareFloatA. So spareFlagA really means "a long press happened" and spareFlagB means "the gesture moved" (or was refreshed). TapLaunchListener works the same way. Across the view classes, the same role is played by fields with unrelated names such as charging, tapped, dragging or isPlugged. That invites someone to reuse them for real battery state.

I'm renaming the pair to longPressed and moved in every view that a GestureTouchListener can drive, so the listeners stay generic over the shared field names. The behaviour stays exactly the same: same set and reset points, same argument order into isTapGesture. The spareFloat coordinates are outside this rename. Where a view already has a moved or dragged field, I add only longPressed. I still need to check that no other code reads the old names, and whether views keeping dragged instead of moved are ever used with these listeners. A test should confirm that a long press or a refresh between down and up still blocks the tap, and that a fresh down clears both flags.